The loader and startup code hardcode values that belong in one shared place. These include the ".jar" extension, the "root." package prefix for plugin classes, the ".5277/c5277" storage path, the default port and log level, and the version string. Some names are also hard to read: "tmp", "uniquieTag", "shel_execute_allowed". The aim is to name these values once and fix the naming, with no change in behaviour.

In MainLoader the class-loading loop scans the directory for files whose lowercased name starts with the lowercased mask and ends in ".jar". It builds a URLClassLoader for the matching file, strips the ".jar" suffix to get the class name, and loads "root." plus that name. The extension appears twice as a literal and the package prefix once. I want them as named constants, FILETYPE and PACKETNAME, so the suffix used in the match and the suffix stripped from the name cannot drift apart. One edge case stays as it is: the match compares against the lowercased name, but the strip uses only the constant's length on the original name, so a file like "X.JAR" still works. Both constants must keep exactly ".jar" and "root." (with the trailing dot), or the lookup changes.

In getDeviceStorage the anonymous DeviceStorage delegates to a local called tmp. I am renaming it to storage. It stays effectively final, which the anonymous class needs. Alongside this, MainStorage's constructor parameter gets its typo fixed and its path fragment moves to a shared config constant. Main's literals move to existing named values, and its temporaries and misspelled flag get clearer names. A test should load a plugin jar and confirm it resolves to the same fully qualified class. It should also confirm that device vars still read and write under the same home-relative directory, provided MainConfig.APP_PATH still equals the old ".5277/c5277" fragment.